When the BNPL eligibility check runs, the result handed to callers is an untyped payment model, so screens have to cast it themselves to read the eligibility details. The wrapper's field names are also misleading. Callers should get a properly typed eligibility response with clearer field names.

Right now CheckEligibilityFlow casts the repository result to a raw BasePaymentModel and wraps it in BaseCheckEligibilityModel under isEligible and paymentModel. Only result.success decides whether it emits PaymentResource.Success or Failure. The boolean is not read from the response at all; it is the constructor flag passed through unchanged. So isEligible reads as a verdict on the response when it is not one. The base model is probably becoming generic alongside this work, which leaves the raw cast both lossy and out of step.

I'll cast to BasePaymentModel<CheckEligibilityModel> and rename the wrapper fields to isFromSaved and eligibilityModel. A typed payload is better than letting each collector do its own cast downstream. The cast is still unchecked at runtime because of erasure, so a mismatched payload would only fail where it is read.

The model class and every collector reading isEligible or paymentModel need updating. Tests should confirm that success and failure pick the right resource type, and that the flag and the typed payload are passed through unchanged.